Debug-only behaviour is checked through several differently named switches on AppConfig: debug, isDebug, debugMode and debugEnabled. Nothing ties them together, so one build can log, toast or skip the crash handler inconsistently. Every debug-only path should follow one debug switch, so that a single setting controls debug behaviour across the app.

In this application class, setStrictMode turns on strict-mode policies when AppConfig.debug is set. The crash setup installs the default uncaught-exception handler only when that flag is off, and uncaughtException goes to handleCrash only when both showErrorLog and the flag are off. Elsewhere, adapters, controllers, receivers and activities check debug, isDebug, debugMode or debugEnabled for much the same purpose. Because these are separate members, they can drift apart, and this file's crash handling can disagree with a toast or log somewhere else. I want one canonical DEBUG flag on AppConfig, with every call site pointing at it.

I could keep the old names as aliases of one value, but that keeps four spellings alive and invites new drift. Renaming every reference is plainer. The logic here must not change, including the negations and the showErrorLog combination, and the comment naming the flag has to match. The old fields on AppConfig probably need removing, and the remaining files need a check for leftovers. A compile of the whole project is the main test. Beyond that, with DEBUG off the handler should be installed, and with it on, strict mode should be active.